The page helper that pops up short validation notices is called showDialog. The name reads like Android's own dialog API and hides what the helper does, which is show a message. Give it a name that says that and keep every notice behaving exactly as before.

In SubmitOrderClickListener the trade account input is checked first and the password second, so only the first empty field gets reported. Each check calls page.showDialog with id 941, an empty title, the prompt "请输入交易账号" or "请输入交易密码", and type 3. Only when both fields are non-empty does the code go on to ask for the dynamic password. None of that is wrong. The problem is the helper's name, which probably shadows or gets mixed up with the framework's dialog method. I'm renaming the helper to showMessage instead of adding a wrapper around it. A wrapper would leave both names in use and keep the confusion alive.

Because the old name goes away, every caller has to switch: the account and entrust pickers, the code input watchers, the clear-data listener, DateRangeQuery, F10PageView, RightsSignView, and probably others I still need to search for. Arguments stay the same everywhere (id, title, text, type). A test should pin down that with an empty account only the account prompt appears under id 941, and with an empty password only the password prompt appears.